The card-style UI check is written as a bare `getUiStyle() == 2` in this item provider and in many other list providers and fragments. Nobody reading it can tell what style 2 means, and it is easy to get wrong. The check should name the card style instead, so its meaning is clear everywhere it appears.

ItemTopImageBottomTextProvider draws the card background and divider through root.itemDrawCardBg(item, componentDivider) only when MMKVTenantOwner.getUiStyle() equals 2. The same literal 2 is checked in the topic, text, text-inside-image, social, waist-seal and official providers, and in the course and focus fragments. Some of the comments around those checks just say "UI style 2". The number carries no meaning of its own. If the stored value ever changes, every site has to be found and edited by hand.

I am adding a named constant for the card style, UiStyle.UI_STYLE_CARD in com.welmenia.media.global, and using it at every site. This keeps the existing comparison. I am not adding a helper such as isCardStyle(), because that would change the call shape in many places at once. The constant must hold exactly 2, or card backgrounds silently stop drawing. Some sites read the `uiStyle` property rather than calling getUiStyle(), and those need the same substitution. A small test should pin UI_STYLE_CARD to 2 and check that the card branch runs for that value only.